The view models expose their observable results through Java-style getter calls like getBloodPressureInputResult() and getSaveEcgDiagnoseResult(). These are awkward in Kotlin and read inconsistently next to other calls. Screens should observe these results through plain Kotlin property access, with observer behaviour left as it is.

In the ECG measuring screen, initData calls viewModel.getBloodPressure() and then subscribes to two LiveData results by calling viewModel.getBloodPressureInputResult() and viewModel.getSaveEcgDiagnoseResult(). The observers apply the pressure offsets and, once a save completes, either open AIDiagnoseReportActivity or report a network error. The view model side is probably moving these results to Kotlin properties, named bloodPressureInputResult and saveEcgDiagnoseResult. After that the old getter calls no longer fit, so this screen has to read the properties instead. I keep the observer bodies and lifecycle owners exactly as they are, so the null checks and the offset parsing behave the same.

Other screens such as the evaluation-finished list and the knowledge list follow the same pattern, so I switch every consumer in one pass rather than keeping getter wrappers around. A test should confirm that posting a value to each property still reaches these observers.